The notification list's refresh callback compares the fragment's load mode against bare -1 and -2 instead of the mode values the fragment defines for pull-to-refresh and load-more. If those values ever change, the callback silently stops finishing the refresh or load-more animation. The callback should use the fragment's own definitions so the two always agree.

NotifyRefreshCallback checks fragment.loadMode against the literals -1 and -2, both on error and on success. That decides whether to call refreshLayout.refreshFinish, whether to call listView.finishLoadMore, and whether to post the delayed NotifyLoadMoreHandler or take the else path. NotifyFragment already names these values modeRefresh and modeLoadMore. They are private, though, so the callback could only copy the numbers, as the comment above the error method does. I will drop the private modifier so the fields are package-visible and reference them from the callback. Making them static or building an enum would be tidier, but that is a wider change than this needs.

Behaviour stays identical because the values are still -1 and -2. The pageNumber rollback to lastPageNumber on error is untouched. A test should run both callback methods with loadMode set to each mode and check that only the matching finish call fires, and that only load-more goes through the delayed handler. The same widening is being applied to BankSelectActivity's addCode and GoodsActivity's refreshMode. Those probably feed similar literal checks elsewhere, and their callers still need a look.